The logger leaves its log file open whenever writing an entry fails, so a run of failed writes can pile up open file handles. It also rebuilds the log file path inline instead of reusing the logger's own path logic. Every entry should close the file, even on failure.

Today each log call opens a FileWriter in append mode on a path built inline from "/sdcard/YourMojiData/WelmevanLog/" plus generateTheFileName(). It wraps that writer in a BufferedWriter, writes a newline, the formatted timestamp, the severity name and the message separated by double tabs, and then closes it. The close sits right after the write, so if write throws, control jumps to the outer catch, which only prints the stack trace, and the writer is never closed. I will put the write in an inner try with logWriter.close() in a finally block. A try-with-resources would do the same, but the explicit finally is a smaller edit inside the existing catch-all and leaves the entry format untouched. If close itself throws, the outer catch still handles it.

I will also open the file through getFilename() instead of repeating the directory string. This probably already exists in the class, and I need to check that it returns the same directory plus generateTheFileName(). Otherwise entries land somewhere new. A test should confirm that entries still append in the same format to the same file, and that a failing write still leaves the writer closed.